The vendor tests currently borrow helpers from the employee test class: candidate lookup, date picking and clearing preferences. Because of that, one test class depends on another's internals. Signing out is also faked by wiping preferences instead of going through the app's own logout. The shared helpers should be usable by every test suite, and the vendor's change-password test should sign out the way a real user does. Then it actually covers the sign-out path before the vendor signs back in.

Right now VendorJobsTest statically imports candidate, chooseDate and clearPrefs from EmployeeJobsTest. candidate also takes the server as an argument. The change-password test chains signInAsVendor straight into openRow, so nothing keeps hold of the MainActivity. After changing the password, it calls clearPrefs before signing in again with the new password. That skips the drawer's logout item. It also makes the vendor suite depend on a sibling test class. I'm moving candidate and chooseDate into AppTestBase, and candidate there can read server itself. logout is moving up from AdminTestBase too, which is why EmployeeJobsTest can drop its own copies and its JSONArray, RuntimeEnvironment and ShadowDialog imports. For now I'd rather not copy the helpers into each suite, because the lookup and dialog code would drift apart.

In this test I'm keeping the signed-in MainActivity in a local and passing it to logout once the password change is checked. logout performs R.id.logout on the NavigationView, idles the looper and forgets the started activities. The next signInAsVendor with "second789" therefore starts from a real signed-out state. The test should still confirm that the old password returns status "0" from vendor_login. It should also confirm that the vendor menu's "Add candidate" row appears after signing in again. The candidate-adding test only needs the shorter candidate call, and it should still check vendor_name and dob.